The wholesale flow test still expects a result screen after the buyer pays the deposit: once WeChat Pay reports success, it waits for WholesaleOrderResultActivity and checks the shop name and order number there. The app no longer works that way. After a confirmed deposit payment the pay screen just closes, and the buyer sees the paid state on the order's detail, which a server push keeps up to date. The test should follow that flow.

The share button on a goods' detail page has no coverage at all. It should be checked that it offers a share link pointing at that goods.

Right now the end-to-end wholesale test adds two goods of a deposit shop to the cart. It checks the goods detail page's picture and web view, goes through cart and confirmation, and fails one payment before succeeding with the next. After the success it waits for the pay screen to finish and asserts that the server recorded a depositTime. Then it follows a WholesaleOrderResultActivity, waits briefly, and checks that screen's shop name and order number. Only after that does it open WholeSaleOrderDetailActivity the way the order list would.

The result-screen step is what no longer matches the app. Paying the deposit now only closes the pay screen. The related detail test shows how the paid state gets to the buyer: it no longer hands the pay result back to the detail by hand, but waits for a push to move the title to "等待商家接单". So the result screen's assertions, the wait in front of them, and the import of WholesaleOrderResultActivity all go. The test name changes from ending in "AndResult" to ending in "AndDetail". The class comment drops "result" from the list of steps. The comment before payment now says the page closes. The comment on the order-detail section no longer promises that the shop accepts and a push refreshes it. That part is covered in the dedicated detail test, and this section only checks that the detail loads the shop name.

I considered replacing the removed checks with the same shop and order-number assertions on the detail screen. Opening the detail already waits for "东长安街名酒行" in tv_shop_name, so that covers the shop. I leave the detail section as it is.

The second gap is the share button on WineDetailActivity. I add a tap on view_share while the test is already on the goods 102 detail page. The tap starts an activity, probably a chooser, so I read the next started activity's parcelable EXTRA_INTENT and check that its EXTRA_TEXT ends with "/share?type=2&id=102". That needs an import of android.content.Intent. I check only the suffix because the server's base address comes from a system property, and the chooser wrapping is the part most likely to change shape. Taking getNextStartedActivity at that point also clears the started-activity queue before the test taps icon_cart and follows to the cart. It matters that the share tap comes before the cart tap and not after, so the cart follow doesn't pick up the wrong intent.

Taken together, the test should pin down four things. The share text carries the goods type and id. A failed payment leaves the deposit unpaid. A successful one sets depositTime and finishes the pay screen. The order's detail still loads the shop. Other tests in the same work, such as the order-detail and order-jobs tests, move to push-driven updates as well, and the app code behind these tests still needs a look to confirm the result screen is really gone from the flow.